The annual-goal screen builds its list from the old clicks2 cell classes. The enlisted-tip listener is tied to the old adapter delegate's click callbacks. These cells are being replaced by the efficiency/goal adapter delegates used elsewhere. The listener needs to plug into the new enlisted-tip delegate so that opening a tip's details and deleting a tip (after confirmation) keep working.

Right now EnlistActionListener implements EnlistItemAdapterDelegate.ActionListener through two overrides. onItemClick starts EnlistDetailViewActivity for a result, passing the item under the "data" key. onRemoveClick builds a confirmation dialog through ScmAlertDialog using the ML_YearlyBudget_Span_Msg_ConfirmDel string. AnnualGoalFragment is switching its view type 2 registration from TipCell to EfficiencyEnlistedTipAdapterDelegate, and it passes this listener into that constructor. So the listener has to satisfy EfficiencyEnlistedTipAdapterDelegate.EnlistedTipClickListener. As far as I can tell from the names, that interface names its callbacks onDetailClick and onDeleteClick. I should check that its signatures really take a PromotionItem.

I'm keeping the existing listener class and only retargeting the interface and renaming the two methods. The bodies stay as they are, so the "data" key contract with the detail activity and the confirm-before-delete flow don't change. The alternative was a second adapter that translates between the old and new callback interfaces. That would keep the old delegate alive for no reason. The other changes in the fragment, such as the header cell and the goal-by-year pager cell now taking requireActivity(), belong to the same migration but don't affect this class. A test should check two things. Tapping a tip's detail action must launch EnlistDetailViewActivity with the item under "data". Tapping delete must show the confirmation dialog rather than removing the item straight away.